When uploading a document from UploadActivity, an IOException partway through the transfer leaves the input and output streams open. The task just logs the error and returns. Failed uploads should release their streams so that file handles and connections are not leaked on every error.

The upload task's doInBackground declares `in` and `out` at the top of the method but leaves them uninitialized. It opens them inside the try block. On success it returns true. When an IOException is thrown, the catch block only logs it, so any stream already opened is never closed. To close them in the catch block, both variables have to start as null, which is also what lets Java accept the reference there. Then each stream is closed only if it was actually opened. Either one, or both, may still be null depending on where the failure happened.

A finally block is an option, but I'm following the pattern used in the other download paths. The close calls go in the IOException handler, and any IOException they throw is swallowed, since the original error has already been logged. The NullAuthTokenException path is left as it is. A test should force an IOException mid-transfer and check that both streams end up closed.